The two constructors of ComposeSectionLambda have parameter names that do not match what they store. Selector 0 takes a state holder, a modifier, an enabled flag and sheet arguments, but calls them isSelected, accessibilityText, onSelect and nameText. Selector 1 takes a Throwable, a flag and three callbacks that are passed to ErrorScreenKt.a, but calls them isEnabled, t, modifier, onAction and content. Anyone reading or calling these constructors gets misled, and the doc comment even has to warn about it. The names should describe the values, and the warning should go. Behaviour must not change.

Both constructors fill the same fields: first, second, third, fourth, enabled and flags. Each sets its own selector value. invoke then casts those fields back according to the selector. For selector 1, it treats first as the Throwable, second as onRetry, third as onLogout and fourth as onCancel, and passes them with enabled and flags into ErrorScreenKt.a. The constructor parameters are named for something else entirely, so invoke is the reliable source for each slot's meaning. I'll take the selector 1 names straight from invoke: throwable, enabled, onRetry, onLogout, onCancel.

For selector 0 I choose stateHolder, modifier, enabled and sheetArgs from the declared types: Z0.a_2, p0.q_2, boolean and SheetArgs. I use modifier for p0.q_2 because the matching constructor in ButtonContentLambda is getting the same rename. This is a pure rename. The assignments keep their order and their target fields, so slot order and behaviour stay the same. Java callers pass arguments by position, so no call sites need to change. I'll trim the doc comment so it only describes where the values go.

In invoke's selector 1 branch there is a local isEnabled1 that just copies enabled. I'll drop it and pass enabled directly, which gives the same value. I'm keeping the other locals because they carry the casts and name the arguments. Renaming the fields themselves (first, second and so on) would be a bigger change, since each field holds a different meaning depending on the selector. I'm leaving that alone. A test should build each variant and check that invoke passes the stored arguments, in order, to ErrorScreenKt.a and to the selector 0 target. That confirms the rename did not reorder anything.